The multi-part download manager still reaches its future and listenable-task types through a relocated third-party package, and several of them have short names like d_2, c_2 and e_2. From those names alone you cannot tell what each one is. Neighbouring classes such as the result-cancel listener and the download task are moving to the standard Guava package. This class has to move with them so the futures it passes around match the types those classes expect. The download, part-start notification and cancellation behaviour must stay exactly as it is. The code should simply become readable and consistent.

Right now this class imports Futures and ListenableFuture from the relocated thirdparty package, along with three types whose names (d_2, c_2, e_2) say nothing about their purpose. How they are used tells me what each one is. The onPartStart field and the submitResult in executeDownloadTaskV2 are d_2 instances. submitResult is created with d_2.F(), and notifyPartStart completes onPartStart by calling C(null), so d_2 behaves as a settable future. c_2.a wraps a FinalReportCallable, and the result is registered as a listener on another future, so c_2 is a listenable future task. e_2.a(future) blocks for the result and is surrounded by an ExecutionException catch, which marks e_2 as the uninterruptible-get helper. SubmitCallable also keeps a d_2<File> for its result.

The reason this has to change now is that related classes are switching to com.google.common.util.concurrent. ResultCancelListener's constructor will take a ListenableFutureTask and a SettableFuture from that package. If this class kept constructing c_2 and d_2, the arguments it passes to that constructor would no longer match. It has to switch together with the others, or none of them can switch.

I'm keeping the change at the type level. I'll replace the imports with com.google.common.util.concurrent Futures, ListenableFuture, ListenableFutureTask, SettableFuture and Uninterruptibles, and retype the onPartStart field, the local futures in both execute paths, the SubmitCallable field and its constructor parameter. The calls themselves (SettableFuture.F(), ListenableFutureTask.a(...), Uninterruptibles.a(...), Futures.e(tasks), onPartStart.C(null)) stay the same. Changing method names or restructuring the control flow would turn a package move into a behaviour change, and that isn't what I want. I also considered writing fully qualified names inline, the way PhotoMakeup does for ImmutableSet and Preconditions. Plain imports read better here, because each type appears several times.

The main risk is that these method names have to resolve on the com.google classes the build actually links against. Whether F, a, C and e exist with the same signatures there still needs a look. The same applies to Futures.addCallback taking ExecutorType.ANY as its executor. Anything else that builds a SettableFuture and hands it to this class as onPartStart, probably the builder, has to be retyped to the same package. So does CancelOnFailureCallback, which receives the ListenableFutureTask and the List future. One mismatch anywhere is enough to stop compilation.

Behaviour should carry over unchanged. executeDownloadTaskV2 still submits a SubmitCallable to the executor. The final report still runs as a listener once submitResult completes. ResultCancelListener still ties finalReport, submitResult and the tasks together. The older path still combines the task futures and wires up CancelOnFailureCallback. FinalReportCallable still logs the cause of an ExecutionException, and the other report helper still folds that cause into its Throwable.

For tests, the first check is that the module compiles against the standard package with no leftover thirdparty imports in this file. After that, a test should confirm that a successful multi-part download completes the returned future with a DownloadResult. It should also confirm that notifyPartStart completes the onPartStart future when a listener was set and does nothing when none was. A failing part should surface its original cause through the final report, and cancelling the final report should still reach the submit result and the tasks through ResultCancelListener.